The chat image search screen builds its request payload in a map called headerParams. Those values are not HTTP headers. They are serialized into a JSON object for the request body. The misleading name invites mistakes, so the variable should be named for what it holds. Request behaviour must not change.

Right now the search screen puts lastMessageDate, userSessionId and messageContentType ("3") into a LinkedMap named headerParams. It then wraps that map in a JSONObject, encyParams. The real headers come separately from ImApplication.getAppImp().getHeader(), and pageSize goes into its own params map. That leaves three maps with similar-looking names, and only one of them is actually headers. I'll rename the payload map to bodyParams, which matches how the comment already describes it: one JSON object sent to the server. The alternative is to inline the JSONObject construction, but that would churn more code for no gain.

This is purely a local rename. The keys, the values, their insertion order and the serialized JSON should all stay identical. SelectRecordListActivity uses the same misleading name in two places and should get the same treatment: bodyParams for its forwarding payload, and queryParams for the empty map it passes to getMyImRecordList. Nothing new needs testing. Existing behaviour of getChatListBySession should simply be unaffected.